The withdraw-bind screen looks up its colors, the verification-code error string and its layout through bare integer resource IDs instead of named R references. Those numbers are fixed by one particular build of the generated resource table. Any change to resources can shift them, and the screen would then silently pick up the wrong color, text or layout, or crash. The screen should refer to its resources by name, so it stays correct across rebuilds and a reader can see what each lookup means.

Right now WithdrawBindActivity passes raw ints everywhere a resource is needed. The countdown's onTick sets the send-code button's text color with getColor(2131100298), and onFinish sets it with getColor(2131100300). Both the bind and unbind submit paths call setError on the code input with getString(2131755975). setContentView returns 2131493107. None of these numbers says what it points to, and they only hold while the generated ID table stays exactly as it is. Adding or removing any resource can reassign them. Other classes in the app, such as DeviceListAdapter, the device-detail actions and the fault dialogs, have the same problem and are getting the same treatment.

The fix is to refer to each one by name through the app's R class. Those are R.color.send_code_counting and R.color.send_code_ready for the two timer states, R.string.verify_code_error for the empty-code error, and R.layout.activity_withdraw_bind for the content view. An alternative would be to keep the ints and add comments next to them. That still breaks on the next resource change, so named references are the only option that holds up.

These names have to exist in the resource XML with the same values the old IDs pointed to. I still need to check that. I also need to confirm R is imported in this class. Some sibling files need an explicit com.velnetro.risense_store.R import, and this activity probably does too unless it shares that package. Behaviour should not change. A check should confirm that the countdown text switches color when counting starts and when it finishes, that an empty code shows the same error message on both bind and unbind, and that the screen inflates the expected layout.